The member-center click handlers still gate their actions on the app-local login check in the coffee app's own utilities. Sibling screens in the coffee app are moving to the shared paywallet helper for this guard. That includes the receipt lists, the address list, take-away order submit, the shop footer and the settings logout. The center screen should behave the same way and stop depending on the coffee-local check, so every member action is gated by one consistent rule.

Right now CenterClickListener calls AppUtils.ensureLogin(owner) before each member-only action. That covers opening my orders, the outtake and orderfood order-list requests, the member card user list, and the coupon list. Nothing runs unless the check returns true. The other click listeners and activities that use this guard are switching to CommonUtils.redirectIfNoData from com.ih.paywallet.util. If this file keeps the coffee-local import, there are two login gates that could drift apart. It also blocks retiring ensureLogin from com.ih.coffee.utils.AppUtils. The map and other non-member branches don't use the guard, so they stay as they are.

The swap is mechanical. I replace the import and substitute redirectIfNoData(owner) at each of the five guarded sites. I keep the if-structure and the body of each branch exactly as it is, including the existing comment about order_type being assigned after the getOrderList call. I assume redirectIfNoData returns true when the user may proceed and handles the redirect itself otherwise, like ensureLogin. I still need to check that contract. If its meaning is inverted, every guard breaks. A test should confirm two things. When logged out, tapping each of the five member tiles issues no request and opens no activity. When logged in, each tile starts OF_MyOrders or calls the matching mHandler method as before.